In the scripted phone session, the phone's clock drifts away from the real one. While the session settles, it moves on by a fixed step on each pass, not by the time that actually passed. A wait moves it on once, and later settling does not account for it. The app's timed rules read this clock, so things like token lifetimes, which come from the real time, do not line up with it. A test can't simply wait past a token's lifetime and expect the renewal. The phone's clock should follow the real clock, ahead by exactly the waits taken.

Separately, a dialog that opens and closes between two looks at the screen, such as the rating prompt on a launch's splash, never shows up in the screen description.

Today `settle()` sleeps 20 ms per pass and then calls `looper.idleFor(Duration.ofMillis(20))`. That only roughly tracks real time, because each pass also spends time idling the looper and polling the backend, and the sleep itself can run long. `waitSeconds` jumps the main looper forward with `idleFor`, and nothing remembers that jump. The app's timed rules read `System.currentTimeMillis`, which per robolectric.properties is the phone's clock, so expiry checks compare a drifting clock against timestamps the backend made from the real time. That is why the account test had to fake expiry by hand: it set `KEY_EXPIRES_TIMESTAMP`, invalidated the token and asked the account manager for a new one itself.

I'll keep one number, `ahead`: the total of the waits in milliseconds. The target for the phone's clock is then real now plus `ahead`. A new `runClock()` runs at the top of every settle pass. It compares that target with `ShadowSystem.currentTimeMillis()` and idles the main looper by the difference, so timed main-thread work runs as it comes due. It only ever moves forward. If the phone is already at or past the target, it does nothing, because the clock cannot go back. `waitSeconds` no longer touches the looper. It adds to `ahead` and settles, so the jump happens inside the same catch-up as everything else. Another file makes `TestApp` set `SystemClock` to the real time at start and points joda-time at the phone's clock, so both start aligned. The fixed per-pass `idleFor` goes, since catching up to a target replaces stepping.

For dialogs, `describe` now also looks at `ShadowDialog.getShownDialogs()` past a remembered count, `dialogsSeen`. For each distinct dialog no longer showing, it writes a "closed dialog" section with the children of its decor view. The count is reset to the current size each time, so a dialog is reported once. A dialog still showing is left to the existing output. The background-jobs test previously read `ShadowDialog` directly, and can now rely on this instead.

The tests should pin down two things. First, that after `waitSeconds(State.TOKEN_LIFETIME_SECONDS + 60)` from home, the account's auth token and refresh token differ from the ones before, with nothing faked. Second, that a prompt that opens and closes on the splash appears once as a closed dialog and not on the following description.